The fetched ad object keeps a cancellation path that nothing uses. It holds onto its network request only so it can be cancelled, and cancelling mid-flight would leave the ad unloaded for good. The request should simply run to completion, and the unused cancellation should be removed.

Right now the fetch method stores the OkHttp Call in a transient field. The only reason for that field is abort(), which clears callback and cancels the call if loaded is still false. Since I'm not touching any other file, abort() must have no callers left, and I still need to confirm that. As written, it is also risky. A cancelled request probably ends in onFailure, leaving loaded false and response null, so the ad would stay blank unless something fetches it again. Keeping the Call alive on the object only to support this adds state for no benefit.

I'll make call a local inside the fetch method and delete both the field and abort(). setCallback stays as it is. A holder that wants to stop listening can still pass null through it, and the request then finishes and fills response for later use. One test should check that a fetch started and then followed by setCallback(null) still ends with the ad loaded. Another should check that a holder attached afterwards gets notified.